In TouchWidget, two field names contradict their own doc comments. The sprite batch documented as the highlight drawn while pressed is called `label`, and the pointer documented as holding the widget is called `owner`. Readers misread what these fields do. They should be renamed to match their purpose, with no change to behaviour.

TouchWidget keeps a SpriteBatch that is only drawn in draw() when `pressed` is true, which makes it the press highlight. Its doc comment says so, but the field is named `label`. The field `owner` is the PointerEvent whose x and y checkTouch() tests against `bounds`, so it is really the active pointer. The constructor parameter `labelCharCount` still sizes the highlight batch, and the colour -16733696 stays as it is. The work is a pure rename: `label` becomes `highlight` and `owner` becomes `pointer`. The sound id, the once-on-enter activate() logic and the bounds setup stay untouched.

`pointer` is public, so any subclass or screen that assigns or reads `owner` from outside the class has to be updated too. That probably includes the screens that dispatch pointer events, and I still need to search for those. `label` is protected, so subclasses may use it and need a look as well. I am renaming similar fields in TextInputScreen and MainMenuScreen in the same pass. A test only needs to confirm that touch-enter still fires activate() once and that the highlight still draws only while pressed.